File comments shown on a commit's file lines carry only their location and account today, not the comment itself, and replies under a file comment don't know which comment they answer. This matters because the diff preview should treat these rows as full comment items, with their text, author and reply parent, so they act like comments shown elsewhere. GitLab line notes and Bitbucket inline or anchor comments should appear at their lines too.

Right now CommentView holds only a CommentLocation, an account and a CurrentUser. FileCommentNode passes comment.getLocation() to its super constructor and keeps the comment in a field of its own. So the view has no access to the underlying Comment, and addReply only appends to the replies list. The reply never learns its parent. I'm making CommentView extend CommentItem and pass the comment, account and user to its constructor. Then both FileCommentNode constructors, one for BitbucketFileComment and one for CommitItem, hand the comment itself up the chain along with its location.

In addReply I also call reply.setParent(this), so the link runs both ways. I still need to check that CommentItem has a setParent that takes a FileCommentNode. Other CommentView subclasses and callers need the same constructor update. A test should check that after addReply, the reply's parent is the node it was added to, and that each node exposes its comment as well as its location.